The "more" list screen breaks when it is opened without a network. The first load fails silently and leaves the screen blank. A later pull-to-refresh or load-more works on a list that was never set up, so it cannot recover even once the network is back. A failed refresh or load-more never stops its spinner and says nothing. A failed load-more also keeps the larger page size it asked for. The screen should tell the user to check the network on any failed request, end the refresh or load-more, and fill normally on the next pull once the network returns.

Today `data` starts out null and `my` is unset. Only the success path of the initial request creates the list and the `CouponMoreAdapter` and puts it on `xListView`. The existing comment says it plainly: refresh and load-more clear and refill that same list in place, then call `my`, and they rely on that first success having run. If the first request fails, its `onFailure` is empty. The list stays null, no adapter is attached, and a later pull goes straight into a null list and a null adapter. The refresh and load-more `onFailure` callbacks are empty too. `stopRefresh`/`stopLoadMore` is never called, so the header or footer stays busy, and the user gets no message.

I'll give `data` an empty `ArrayList` where it is declared, and create the adapter on it and attach it in `onCreate` right after the list view is configured. Refresh and load-more then always have a real list and adapter to work with. I considered guarding each of them with a null check that falls back to the initial request. That would spread the same condition over several callbacks, and it still would not stop the spinners. The init success path can keep swapping in the server's list and a new adapter as it does now. Until it runs, the in-place updates simply fill the empty list. The comment there should say this rather than claim a dependency on success.

Each failure callback should show "请检查网络" through `utils.t`. The refresh failure also calls `stopRefresh`, and the load-more failure calls `stopLoadMore`. `onLoadMore` raises `account` by 10 before sending, so a failed load-more must subtract 10 again, or the next attempt asks for a page too far. That comment also needs updating. Failure is the only path that gives back the larger limit. The coupon, recommended and preference "more" screens probably follow the same pattern and need the same fix, so I'll check each one.

A test should open each screen offline and check that the toast appears. It should pull once offline, then pull again with the network back, and expect the rows to fill. Then, offline again, it should click the load-more footer and check for the toast and that loading has stopped. The existing `pull` helper assumes a first row exists, so it needs a fallback for an empty list.